In the download list, after you select items and tap start or stop, the selection stays filled behind the scenes. The same list object is also handed to the bus receivers. Later download events then keep changing the earlier selection, and the next batch action can pick up stale entries. Each start or stop action should act only on the items chosen at that moment, and the selection should be empty afterwards.

When the user starts or stops downloads, the click handler calls setDownLoadView(isDownload). That function resets dIsSelect on each bean in selectList but leaves the list itself filled. The handler then posts selectList itself to rxNoticeTaskStop or rxNoticeTaskStart, so every receiver holds the same mutable object the fragment keeps using. After that the handler copies entries back into mList. In the bus handler near the end, when the next bean is not already in selectList, the else branch appends nextBean. So the selection grows from download events rather than from user taps, and anything the fragment changes in that list is also seen by whoever got the event.

My plan is to post a fresh ArrayList(selectList) in both branches, so the receivers own a snapshot. After the mList sync loop, which still needs selectList's contents, I clear selectList, just before notifyDataSetChanged. I also drop the else branch that adds nextBean. The branch that resets state, progress and receive for a bean still in the selection stays, and it now simply finds nothing after a clear. I will update the comment on setDownLoadView to say the caller does the clearing. I clear in the caller rather than inside setDownLoadView because the mList sync loop runs after it. A test should check three things: the posted list is a different object from selectList, selectList is empty after the action, and a later bus event does not add beans back into the selection.